In the multiday time-off request builder and several other places, list elements are read through a one-letter helper called `g`. Its name gives no hint of which element comes back, so the end-row lookups are hard to read and check. The helper needs a name that says what it returns, with no change in behaviour.

When building the request, the factory takes the start row with `orderedDateRowItems.get(2)`. It takes the end row with `StringListHelpers.g(5, orderedDateRowItems)`. Nothing in the name `g` says which element that is. The other callers give the answer. Search handlers call `g(1, list)` to get the last item already shown. `TimelineHelper` calls `g(2, ...)` only after checking `size() > 1`. So `g(n, list)` probably returns the nth element counted from the end, and here that means the fifth row from the end.

I could write `list.get(list.size() - 5)` at each call site. I would rather keep the single helper and give it a name that says "from the end". That keeps one definition, and the many callers in other classes change mechanically. The helper itself gets renamed, and every caller changes with it, including `TimeoffDateSetListener`, the search handlers, `ShiftsScrollListener`, `ProjectClientSearchFragment` and `TimelineHelper`. Behaviour must stay identical, including whatever happens when the list is shorter than n, which I still need to confirm in the helper body. A test should check that the renamed helper returns the last element for 1 and the fifth-from-last for 5. It should also check that the factory's `toItem` is the same row it picked before the rename.